The binding factories in the app.groups package, including SessionStateFactory, are written against our own inject.BindingFactory and provision.InstanceProvider types. That keeps them out of step with the rest of the dependency wiring, which expects the standard Dagger factory and javax.inject provider types. They should plug into that wiring directly, with no change to what they provide or how they are constructed.

SessionStateFactory implements BindingFactory<GetActiveGroup>. It holds two InstanceProvider fields: clockProvider, which yields the GroupRepository, and selectActiveGroupProvider, which yields SelectActiveGroupUseCase. It takes both through a public constructor and a static create method. The class comment notes that GetActiveGroup depends on SelectActiveGroupUseCase and that there is no cycle. Switching types does not change that. I will change the implemented interface to dagger.internal.Factory<GetActiveGroup> and every InstanceProvider to javax.inject.Provider, and swap the two imports.

I am keeping the field names, parameter order and the create signature, apart from the types. Callers then only need new argument types, not a reordering. The name clockProvider is odd for a GroupRepository source, but renaming it is not needed for the type switch, so it stays. The rest of the class is probably just a get that calls the providers. If that method is named to match InstanceProvider instead of get, it needs a look and must move to Provider.get. The same migration applies to ScreenStateFactory, DeviceStateFactory, RequestContextFactory, ListStateFactory, SyncStateFactory and any other factory here, and to whatever component wires them. A test should build SessionStateFactory through create with stub providers and check that get returns a GetActiveGroup backed by those stubs.